Newsfeed items open links through separate helpers. The EDM ad card uses a web-only opener for its fallback click, and the Chewen news card uses a tag-only opener. I want every card to go through one link-opening path, so that any kind of link a card carries is handled the same way.

In NewsfeedEDM there are three click paths. Each one first checks for a special case: a DesktopActivity that gets AdvertisementWebViewFragmentWithoutCookie.startWithLayerFlag, or a broadcast intent carrying clickUrl. In the else branch each falls back to openWebLink(clickUrl), which treats the URL as a plain web page. NewsfeedChewenNews does the same kind of thing with openTag(item.getTagName()). Because each card picks its own helper, a click URL that is not an ordinary web address is probably mishandled, and the behaviour differs from card to card.

I'll call the shared openLink on NewsfeedEvent from all three fallbacks, and from the Chewen listeners. This keeps the decision about how to open a URL in one place instead of adding type checks inside each card. The special-case branches before the else stay as they are. I still need to confirm that openLink exists, or write it, and that it handles both web URLs and tag names. I also need to check other callers of openWebLink and openTag. Tests should cover the fallback with an http URL, with a non-web link, and with an empty clickUrl.